The test helper that drives a page's `_mundoNative` bridge only accepts a `TaskWorkingActivity`. Offline tests now need to call the same bridge on other web-view pages, such as the local (offline) task-working page. They should use the same helper rather than copy it.

In `TaskWorkingTest`, `exec` takes a `TaskWorkingActivity`. It pulls the `_mundoNative` JavaScript interface from `shadowOf(page.webView)`, casts it to `ExposedJsApi` and calls `exec` with a `cb-`-prefixed callback id. The only thing it uses from the page is its `webView` field. The offline tests are growing to answer and search tasks offline, and probably need to drive the bridge on `LocalTaskWorkingActivity` or other web-view screens. Those are not `TaskWorkingActivity`.

My plan is to widen the parameter to `BaseWebViewActivity`, which probably declares the `webView` field. I need to check that the field is visible there from the test package. I'd rather widen the type than overload `exec` per activity or copy it into `OfflineTest`, because the body doesn't change and existing callers still compile. The offline tests should then confirm that offline pages answer through this helper the same way the online page does.